The date helpers getCalculatedDays and getdateFormDays do not match how their callers use them. Call sites probably treat them as able to raise a ParseException, and the build breaks on that mismatch. Their signatures should fit those callers, and their day-count results should not change.

Both helpers call parse with the default time zone. If the date cannot be read and parse returns null, they bail out early: getCalculatedDays returns 0 and getdateFormDays returns false. Otherwise they use daysBetween against the current date. Neither one declares a checked exception. Callers probably wrap these calls in try/catch for ParseException, and Java rejects a catch of a checked exception that the try body can never throw. I need to check each call site to confirm this. The alternative is to edit every caller and drop its catch. That touches more code. It would also stop the helpers from being able to surface a parse failure later, so I would rather widen the two signatures.

This also forces every caller that does not yet catch or declare ParseException to do so. I have to find those callers and fix them. The runtime logic stays as it is, so a test should pin down that unreadable input still gives 0 and false. It should also check that a date from today gives 0 days, and that the credit check flips to true exactly when the whole-day count reaches the days argument.